A rewarded video that one loader preloads is cached by key so another loader instance can show it without loading again. When that second instance shows the cached ad, the playback callbacks (exposure, reward, click, video complete, close, error) still reach the loader that loaded it. The instance actually showing the ad never hears about the start, the reward or the close. Its caller cannot grant the reward or continue after the ad closes. Callbacks from a reused cached ad should reach the loader that is showing it.

Today the companion object holds `map`, keyed by `key`, so a `RewardVideoAD` loaded by one `RewardGdtAdLoader` can be picked up by another. In `onADLoad` the ad is stored in the map. Later, a non-preload load on another instance that finds a ready ad marks `loadOut`, shows it if given an `Activity`, and removes it from the map. The SDK listener, though, is the `rewardVideoADListener` of the instance that created the ad. Every playback callback therefore runs against that instance's `loaderListener`, `rewardAdListener`, `loggerTracker` and `isRTB`. The instance that handed the ad to its caller gets nothing, and the stale one reports on its behalf.

I don't want to rebuild the ad with a new listener, because that defeats the point of the cache. Probably the SDK object also gives no clean way to swap its listener after construction. So I keep the ad where it is and redirect from the original listener. Next to `map` I keep a companion `owners` map from key to the loader that loaded it, filled in `onADLoad` at the same point the ad is cached. When an instance takes a ready ad from the cache, it looks up the owner and sets the owner's private `handoff` to itself. Each playback callback on the owner's listener first checks `handoff`. If set, it calls the same method on the handoff's `rewardVideoADListener` and returns, so the new instance's logging, listeners, RTB click path and error/loss reporting all run with its own state. Load-phase callbacks like `onADLoad` stay with the owner, since they fire before any handoff.

One Kotlin detail follows. Because the listener object now refers to `rewardVideoADListener` on another instance of the same class, the property needs an explicit `RewardVideoADListener` type. Otherwise its type is inferred from an initializer that refers to itself. `clear()` already empties `map` for every instance, so it must also empty `owners`. If it didn't, a later load could attach a handoff to a loader whose ad is gone.

Edge cases I keep in mind: when no owner is recorded for the key, `owners[key]` is null and nothing is redirected, as before. The handoff is set before `show(activity)`, so even the first exposure, which may arrive right away, is redirected. When the reuse happens without an `Activity`, the ad stays in the map and no show happens there, but the handoff is already set, so a later show still lands on the new instance. If a third instance reuses the same ad, the owner's handoff is simply replaced. The owner entry is not removed when the ad leaves the map, which I should check against how keys are reused.

A test should create two loaders with the same key. The first preloads and gets `onADLoad`; the second loads non-preload and shows. Driving the owner's listener with expose, reward, click, complete, close and error, the second loader's `rewardAdListener` and `loaderListener` must receive each callback and the first's must receive none. After `clear()`, a fresh load must not redirect to a previous instance.